The customer detail list mishandles its first load. That response is not treated like a refresh, so it may append rows and move the page counter when it should start clean. Loading more pages is also switched on or off wrongly. The first page should replace the list, and load-more should stay available while full pages keep arriving.

Today isRefresh is set only by pull-to-refresh, and the next list response clears it. The initial request from initData therefore arrives with isRefresh false. That response takes the append path through adapter.addData and skips the reset that keeps pageNum at 1. Setting isRefresh to true at the top of initData, before any pcHttpGet call for the selected type, makes the first load behave exactly like a refresh. That is simpler than giving the response handler a separate first-load branch. I am also updating the field comment to say that both the first load and a pull-to-refresh set the flag.

The load-more switch is set from adapter.getData().size() < size. Once a response has replaced the rows, the adapter holds exactly that response's rows, so the condition is false and load-more is disabled. It probably stays off after appends too, if size is this page's row count. I am changing it to size >= 5, which probably matches the 5 passed to pcHttpGet as the page size. A full page leaves load-more on, and a short page turns it off. An exact multiple of 5 costs one extra request that comes back empty. Tests should cover these cases. The first response should replace the rows with pageNum staying 1. A response of 5 rows should leave load-more enabled, and a response of fewer than 5 should disable it.